When a user sets a new avatar by picking a picture from the gallery, and the photo preview screen is recreated while the gallery is open (for example after a rotation or the process being reclaimed), the avatar is not updated. The user token, image index and target id are lost, so the upload never completes. The gallery path should survive a recreated screen just as the camera path does.

At present, PhotoPreviewActivity.onSaveInstanceState writes to the bundle only when photoUri is set. photoUri is set on the camera path and stays null for a gallery pick. So for a gallery pick nothing is saved, not even userToken, imageIndex or targetId. Once the activity is recreated and the gallery result arrives, those values are gone and the crop and upload cannot attach the icon to the right user. I plan to keep photoUri under its null guard, since a null path cannot be written, and save the other three values unconditionally. I prefer this to persisting more of the pick flow because the restore side probably already reads those keys. I still need to check that it tolerates a missing photoUri.

The test should take the gallery path a second time. It clears the user's icon, builds the preview activity from the page's album request, and recreates it before delivering the picked result. After the crop, the "big" icon should again end with the uploaded gif. Clearing the icon first relies on GameUserManager.clearUserIcon. That method is now guarded on getUser() so it reloads a user that is not yet loaded instead of dereferencing a null gameUser.